The load-more handler in ActivityListFragment is hard to follow. It copies the presenter, the list type and the data list into throwaway locals and names the cursor `i`. The code should read plainly, and the paging request it sends must not change.

onLoadMore copies this.presenter and this.listType into locals and also copies this.dataList into a local list. The cursor is named `i`: it stays 0 for an empty list and otherwise takes the id of the last item. Then it calls loadActivityList(listType, i, false, pageSize). None of these locals does anything. They only make the reader trace aliases back to the fields. I'm removing the aliases and reading the fields directly. I'm renaming the cursor to lastId, which matches what the existing comment already explains.

The behaviour has to stay identical. An empty list still sends cursor 0 with refresh false, so showActivityList takes the non-refresh branch. A non-empty list still sends the last item's id with the same pageSize. The same cleanup applies to PelvoDexActivity.onLoadMore and the other single-use aliases alongside it. A test should check the arguments passed to the presenter in both the empty-list case and the non-empty case.